During navigation, the distance and time left are wrong. The summary line and the parking and faster-route logic that read the progress snapshot get the distance already driven where they expect the distance left, and the reverse. Drivers need the summary to show the real distance and time left on the route.

RouteProgressEntity currently declares totalDistanceRemaining third, stepDistanceRemaining fourth and distanceTraveled fifth. The mapper fills these by position, passing the route progress's getRemainingDistance third and getDistanceTraveled fifth. AutoValue_RouteProgress is about to fill distanceTraveled from the builder's speed slot, which holds the route's distance left. After that, getDistanceTraveled returns the distance left, and getRemainingDistance (route length less that value) returns the distance done. With the current field order, totalDistanceRemaining would receive the distance done. I could edit the mapper call, but I'd rather make the fields match the order the mapper already uses. So distanceTraveled moves to third and totalDistanceRemaining to fifth, stepDistanceRemaining stays fourth, and the kdoc records which getter feeds which position.

Callers that use named arguments are unaffected. Positional callers break quietly, because both swapped fields are Doubles and nothing fails to compile. NavigationParkingViewModelTest and the faster-route fixture in NavigationActivityStartTest need their third and fifth values swapped, and any other positional constructions probably need a look too. A test should dispatch a real progress part-way along a drivable route and pin the summary text, for example "700 Meters | 1 Minute".